When AutoLinechangeLayout is measured with an UNSPECIFIED width, as it is inside a horizontal scroll container, the spec's size is usually 0. Lines then wrap as if no space were available, and the computed width and height come out wrong. An unspecified width should be treated as unbounded, so children only wrap when a real width limit exists.

Right now onMeasure reads widthSize straight from MeasureSpec.getSize(widthMeasureSpec), whatever the mode. When the mode is UNSPECIFIED, that size means nothing and is often 0. The same widthSize goes to measureWidth when the width mode isn't EXACTLY, and to measureHeight when the height mode isn't EXACTLY. Both helpers probably use it as the line-break threshold, so a zero width pushes each child onto its own line and inflates the height. The fix is to substitute Integer.MAX_VALUE for widthSize when the mode is UNSPECIFIED. Both helpers then see an unbounded line and lay out a single row.

I'd rather fix this at the one place widthSize is derived than patch each helper, because both helpers share it. The existing comment stresses that height comes from the spec width, not the computed width, so I'll update it to say the spec width is unbounded under UNSPECIFIED. One thing to check: the helpers must not add to or multiply widthSize in a way that overflows near MAX_VALUE. Comparisons alone are fine, but any sum of widthSize with padding or spacing needs a look. Children still receive the parent's own specs, and the lines don't show that part changing. A test should measure several children under an UNSPECIFIED width. It should expect a single line whose height matches one row, and wrapping should stay unchanged under AT_MOST and EXACTLY.